Throttled click handling for the delete-mode toggle on the punch-in screen goes through a project-local RxView wrapper. Several other screens and adapters use similar local helpers with unclear names. Click streams should come from the standard RxBinding library throughout, so there is one consistent, well-known API.

In MyPunchInActivity, initClickListeners builds the tvRightTitile click stream with RxView.clicks from a local package. It then applies throttleFirst for one second, so delete mode cannot toggle twice from a quick double tap. Other classes reach the same behaviour through other wrappers: ViewClicks, ClickObservables, xn2.a and RxView.a. That makes the intent hard to read and keeps a private copy of library code alive. I'm switching this file to the RxBinding 4 Kotlin extension, so the call becomes a clicks() call on the view. Kotlin callers use the extension form. The Java adapters use the static RxView.clicks and RxJava 3's Consumer instead.

The throttle window and the subscriber body stay the same, so behaviour should not change. One thing still needs a look: the build must declare the RxBinding 4 dependency. Once the local wrappers have no users left, they can probably be removed. A check worth making is that two taps within one second toggle delete mode only once.